Looking up a section parameter means calling a free-standing helper like sectionParameterValue(page, SectionParameterKey.Vod). This reads awkwardly at the call sites and makes chained or nullable access clumsy. We want to read the parameter straight off the page, resolution or config object, with the same results as today, across all builders and use cases.

In MySectionOverViewBuilder, the page config's vodSectionId and vodPlaylistId both come from sectionParameterValue(it, SectionParameterKey.Vod) inside a let on gridPageModel?.resolution. The adUnit comes from sectionParameterValue(it, SectionParameterKey.KCAdUnit) on gridPageModel. The same pattern appears in the article collector, the podcast builders, the page-context use case and the group header use case. The helper is being turned into an extension on the receivers these callers pass, so each call site can read receiver.sectionParameterValue(key). Here I keep the existing let blocks and only change the call inside them to it.sectionParameterValue(...). That keeps the edit minimal, and the null handling stays exactly as it is.

The receivers differ: a page model, its resolution, a detail page and a page config. So the extension probably needs overloads, or a shared receiver type, that cover each of them. I still need to check how the current helper is declared so the lookup logic stays the same for every receiver. Behaviour should not change. A test should confirm that the Vod and KCAdUnit values still resolve, and that a null gridPageModel still gives null for those fields.